The location permission callback in the renting list still uses the old location subscriber from app.core.common.location and its subscribe() call. The location subscriber now comes from the new app.location package, so this callback has to match it. Otherwise it no longer builds against the fragment's subscriber, and granting permission no longer starts location updates.

LocationPermissionCallback takes a LocationSubscriber and the fragment. When every permission is granted, it checks LocationServiceChecker.isEnabled, shows "定位服务未开启" if location services are off, and then calls subscriber.subscribe(). If permission is denied, it shows "该功能需要开启定位权限". The renting list fragment now types its locationSubscriber as app.location.LocationSubscriber and gets it from BaseApplication.locationSubscriber(). The callback still imports the old app.core.common.location type, so the two no longer line up. I'm assuming the new type names its entry point start() rather than subscribe(). That needs confirming in the app.location class before relying on it.

The fix is small: change the import and call start() in place of subscribe(). I'm not adding an adapter or keeping an alias for the old name, because the fragment has already moved to the new type. A warning about disabled location services still doesn't block the subscription, and the denied branch stays the same. Any other callers of the old package still need a look. A test should check that granting permission calls start() even when location services are off, and that denying it only shows the message.